The item click handler for the phone-number list in SettingActivity's popup uses meaningless parameter names like arg2, which makes it hard to see that the clicked row picks the number to dial. The parameters should get descriptive names, with no change in behavior.

In SettingActivity, the anonymous OnItemClickListener on phoneListView declares onItemClick with arg0 through arg3. Its body builds an ACTION_CALL intent from telList.get(arg2), starts it, and dismisses popupWindow. A reader has to know the AdapterView signature to tell that arg2 is the clicked row's position. The same cleanup is under way in the other activities, where onItemClick and onClick parameters become parent, view, position, id and v. So I use the standard names parent, view, position and id here too, and index telList by position.

Only the names change. Unlike MineCollectActivity and MineOrderActivity, this handler has no minus-one offset, so telList stays indexed directly by position. No other code in this method changes. It is a pure rename, so no new test is needed. At most, a manual check should confirm that tapping an entry still dials that number and closes the popup.